The companion subclass for the "my posted activities" screen works, but it is hard to read. Its parameters and locals have unclear names like i1, i, layoutparams, hasviews, fragment1, _ex and onviewchangednotifier. The API-level checks compare against a bare 16. The flag passed through afterLoadActList and loadActList is named inconsistently between the two overrides. I want the names to describe what they hold, and to match the sibling activity classes that are being cleaned up the same way. Nothing about runtime behaviour should change; the goal is code a maintainer can follow without guessing.

Right now MyPostActActivity_ does several things. In onCreate it swaps in its own OnViewChangedNotifier around super.onCreate, then restores the previous one and sets post_actlist_layout. Both setContentView overloads forward to super and then notify. onViewChanged binds titleBar and listView before calling afterViews. afterLoadActList is posted to the UI thread with zero delay, and loadActList runs on the background executor and hands any Throwable to the default uncaught handler. The nested IntentBuilder_ launches for result through the support fragment, then the platform fragment, then an Activity context, and otherwise plain startActivity. None of that is wrong. The problem is that the code barely tells you what each value is: i1 is a layout resource id, i is a request code, and the local holding the notifier that gets restored is just the type name in lower case.

The most confusing spot is the pair of background and UI overrides. loadActList calls its flag isRefresh, while afterLoadActList calls what is probably the same kind of flag isAppend. Those two names suggest opposite meanings. ActMoreLifeActivity_ is getting last and isRefresh for the same pair of methods, so I'll use those here too: createTime becomes last, and isAppend becomes isRefresh. Java doesn't require override parameter names to match the parent's, so this is purely about reading. I still need to check what MyPostActActivity itself calls these parameters. If the parent really treats the boolean as "append", the sibling naming would mislead, and I'd rather find that out now than bake it in.

I considered leaving the literal 16 and adding a comment. The code already has a comment saying the options-bundle overload exists only from API 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it keeps both comparisons exactly as they are and says why the number matters. PayOrderInfoActivity_ and ActMoreLifeActivity_ are getting the same replacement. I'll write the fully qualified android.os.Build form here because that's how this file already refers to Build, instead of adding an import.

The one place a rename can actually break things is the IntentBuilder_ constructor that takes a platform Fragment. If I rename fragment1 to fragment, the parameter shadows the field, so the assignment has to become this.fragment = fragment. Without that it assigns the parameter to itself, the field stays null, and startForResult quietly falls through to the context branch. The support-fragment constructor assigns to supportFragment, which has a different name, so it has no shadowing issue. In the catch blocks, renaming _ex to e is local and changes nothing. In onViewChanged, hasviews becomes hasViews and is used only to look up the two ids.

Other files need the same treatment. OpenCardActivity_ gets the notifier, setContentView, onViewChanged and catch-variable renames. ActMoreLifeActivity_ gets the loadActList/afterLoadActList renames and the JELLY_BEAN checks. PayOrderInfoActivity_ gets the JELLY_BEAN checks and its writeOrder parameter renamed from phone to tag. The comments in this file already describe behaviour without naming the old parameters, so they can stay as they are.

Since behaviour shouldn't change, tests should pin down exactly that. Building IntentBuilder_ from a platform Fragment and calling startForResult should still launch through that fragment with the given request code, which checks the this.fragment assignment. With only a support fragment set, the launch should go through it first. loadActList should still forward both arguments unchanged to the parent on the background executor. afterLoadActList should forward its result and flag to the parent on the main thread. Beyond that, a clean compile across the touched activities is the main check.